The play tests repeat the same steps again and again to get past an in-game message: wait for the message state, press 5, wait until play resumes. Some also check which text group is showing before paging through it. This copied wait-and-press code should live in one place in the game driver, so tests read clearly and a change to how messages work only needs one edit.

Right now the driver's start path ends with key(FIVE), waitForState(4), key(FIVE), waitForState(1). Many PlayTest methods copy that same tail by hand: the locked door, the plate, the ghost and alarm cases. Three others wait for state 4, assert textGroup with assertEquals and then call keys(FIVE, n). I'll pull the single-message dismissal into a driver method and have the start path use it too. A second method waits for state 4, checks that textGroup matches the expected group and pages with count presses of 5.

The paging method can't go on to wait for state 1. The callers next wait for state 12 or state 1 themselves, so that wait stays with them. Inside the driver there's no JUnit assert, so a wrong group throws an AssertionError that names both groups. One test asserts ghostEnabled between the group check and the key presses. I'll move that assert to after the pages. That assumes paging doesn't clear the flag, which I still need to check. Tests should keep passing as they do now.